The paging logic in WorldStandingFsSysDetailVM uses a local flag spelled "isFistPage" instead of "isFirstPage". The misspelling makes the code harder to read and search, and it invites confusion for anyone maintaining the first-page versus load-more handling. That handling covers showing and hiding the loading indicator, showing messages only on the first page, and stepping the page back after a failed later page. I want the flag named correctly everywhere it is used, with no change in behaviour.

The fetch function sets a local val to currentPage == 1 before launching the coroutine. The code then reads it in several places. It gates showLoading and hideLoading. It restricts the info message to the first page when a result fails and carries a non-blank message. In the catch block it decides whether currentPage steps back before an Error state is emitted with the earlier rows. In the later error branch it chooses between emitting the error state itself and keeping the rows while decrementing the page. The flag's name is "isFistPage", which is simply a typo for "first".

A plain rename of the local to isFirstPage is enough. The val is declared once and only referenced inside the same function and coroutine, so every use has to change together or the code won't compile. That compile check is what guarantees nothing is missed. I won't restructure the branches or lift the flag into a property. Capturing it before launch matters, because currentPage may be changed by the catch or error paths, and the flag has to reflect the page that was requested.

Nothing about conditions or state emission changes, so behaviour stays identical. Only this file changes, and it is probably worth checking whether other files contain the same misspelling. Existing tests should pin down that only the first page shows and hides loading and surfaces messages, and that a failed later page decrements currentPage while keeping the earlier rows. Those tests should pass unchanged.